The property-details interactor no longer compiles against the updated contract, which now declares the house, citizen and partition lookups as suspending and lets the citizen id be null. The interactor should follow it so the details screen builds and loads off the main thread.

Today the interactor implements loadHouseById, loadCitizenByCitizenId and loadHousePartitionsData as plain functions, while the contract now marks all three as suspend. A non-suspending override of a suspend member does not compile, so I need to add the modifier to each. The contract also now takes a nullable citizenId and returns Citizen?. The interactor already declared that signature, but it passes the possibly-null id straight to fetchCitizenById. Instead of forcing it with !!, I guard with citizenId?.let so a missing id gives null without touching the DAO. This works whether the DAO parameter is nullable or not, and probably matches what the DAO expects. loadHouseById still ends in !!, and its doc comment about running on the calling thread now needs another look.

Callers of these three functions probably have to move into coroutines. The presenter and any other call sites still need checking. A test should pin down that a null citizenId returns null without a DAO call, that a known id returns its citizen, and that the partitions list for a house id comes back unchanged.